Adding a song to one of the user's albums ("Mis álbumes", stored in playlists.json) does not work. The handler treats the album list as song items and edits their tag ids. It should append the chosen song to that album's song list.

Today ItemMembershipAdder casts each element of the incoming list to SongItem. For the item whose id equals $playlistId, it appends $tagId to tagIds and rebuilds the item with SongItem.copy$default. The list it receives holds the user's albums, not song items, so the cast is wrong and the wrong field is edited. That breaks "add to album". ItemReorderer, ItemUpdater, ItemRemover, DownloadItemRow and PlaylistItemContent have the same confusion, so they need the same fix. I am introducing one album model with id, name, songIds and created, and pointing all of these at it instead of patching each one separately.

Here I keep the loop as it is. Every matching id still gets the change, and the others are kept in order. Only the type and field change: read songIds, append with M2.l_2.l0, and copy with mask 11. Under the new copy$default, mask 11 keeps id, name and created and replaces songIds. A test should check that the new song id is appended to the matching album, and that its name, id and created are unchanged. Other albums should come back untouched and in the same order.